In the BLE blood sugar device class, the connection-state callback has two disconnect paths: a normal state change to disconnected, and a disconnect that arrives with a status other than success or 133. Each path repeats the same cleanup and listener notification. This is a pure tidy-up. Behaviour must stay exactly the same, and the disconnect handling should live in one place so the two paths cannot drift apart.

When `onConnectionStateChange` reports `STATE_DISCONNECTED`, the code does three things. It clears `canReadOrWrite`, closes `bluetoothGatt`, and, if `onDeviceStatusListener` is set, posts `onDisconnect()` to `handler`. The same block is pasted a second time in the branch for a disconnect with a non-success status. The status-133 branch retries `connect` instead and should stay separate. I'll move the repeated block into one private method in the device class and call it from both places. A small helper fits better than merging the conditions. The two call sites sit under different status checks, and the 133 retry sits between them, so folding the branches together would change the flow.

The order has to stay the same: clear the flag first, then close the GATT, then notify. The null check on the listener and the post to the handler's thread also stay as they are, so the listener is still called on that thread. The helper reads `bluetoothGatt` as a field just like the inline code did, so nothing about which GATT gets closed changes. No callers outside the callback are affected. Because this is a refactor, any test should only confirm that both disconnect paths still clear read/write readiness, close the GATT and deliver exactly one `onDisconnect` through the handler.